The profile list bottom sheet and its generated subclass refer to library types and members through short, meaningless names such as org.androidannotations.api.b.c_2, a(...), b.a.f_2 and i.a(...). These names do not tell a reader what anything does. They also do not match the public APIs of AndroidAnnotations, RxJava or the support vector drawable library, so the code is hard to read and hard to keep building against those libraries. The classes should use the libraries' real, descriptive API names, and the sheet's behavior should stay exactly as it is.

Today the factory subclass implements org.androidannotations.api.b.a_2. It keeps an org.androidannotations.api.b.c_2 as its annotationHelper and builds through a Builder that extends org.androidannotations.api.a.c_2 and writes into a field called a. The view lookup override is also named a. In onCreate, it swaps the helper in and out around super.onCreate through a static a(...), and onViewCreated calls annotationHelper.a(this). The base sheet does the same kind of thing with RxJava and the support library. It calls disposables.a() and disposables.a(...), returns f_2 from b.a.b_2.a(), and builds its icons through i.a(resources, id, theme). None of these names say what they are, and I cannot be sure they line up with the real public APIs.

I can map each one by what it clearly does. a_2 is HasViews, and c_2 is OnViewChangedNotifier, whose static a(...) is replaceNotifier and whose instance a(this) is notifyViewChanged. The builder base is FragmentBuilder, its bundle field is args, and the lookup method is internalFindViewById. In the sheet, the a() call in onDestroy becomes dispose(), the a(...) that wraps the subscription becomes add(...), and f_2 becomes CompletableSource. The complete and error helpers become Completable.complete() and Completable.error(...). The icon factory becomes VectorDrawableCompat.create. Some other opaque names remain, such as com.b.a.b_2, checker.b(...) and the scheduler argument. They probably need the same treatment, but I still need to check what they map to. I am renaming references only, not changing behavior, so the rest of the structure stays put. The order in onCreate stays the same: replace the notifier, inject the bundle, call super.onCreate, then restore the notifier. The Builder keys "pid", "titleText" and "link" also stay, because injectFragmentArgs reads them by those names.

One edge case needs care. internalFindViewById must keep returning null when contentView is null, which is the case before onCreateView and after onDestroyView. Clipboard copying also gets its own small utility that shows a toast only after it sets the primary clip.

For tests, I want to check that the Builder's fragment carries those three argument keys and that the sheet still dismisses only when permission is granted. I also want to confirm that the icons load with intrinsic bounds and that the disposables are released in onDestroy.